Saving a document in DOC format can fail, or write bad streams, when the writer's scratch streams for the WordDocument, table and Data streams are kept in temporary files rather than in memory. The compound file container expects in-memory streams read from their start. DOC saving should work the same whichever backing the scratch streams use, so large documents can still be saved.

The document writer currently passes this.wordDocStream, this.tableStream and, when it is non-empty, this.dataStream straight to ps.getRoot().addStream. The compound file (PackageKeyStream) keeps its streams in memory and probably relies on the in-memory buffer type, ByteBuffer2. When a scratch stream is a temporary-file source, the container gets the wrong kind of stream. Its position is also left at the end after writing, so even a copy would come out empty unless it reads from the start.

I will add a small private static helper that returns the stream unchanged when it is already a ByteBuffer2. Otherwise it rewinds with setPosition(0L) and copies everything through NodeUtils.readAllBytes into a new ByteBuffer2. This avoids a copy on the common in-memory path and keeps the container itself untouched, rather than teaching it about file-backed sources. The encryption branch that follows also deserves a look, in case it reads these streams directly. The Data check on length() > 0L is left as it is. A test should save a DOC with file-backed scratch streams and check that all three streams round-trip byte for byte, with the Data stream still left out when it is empty.